Room highlight colours are defined in the floor-plan-on-map module's own state package, so other features cannot reuse the same colour model and must duplicate it. The colour model should live in a shared domain location that other modules can use. The floor-plan room's identifier should also be named to make clear it is the floor-map room id.

Right now FloorPlanOnMapStateBuilder builds each FloorPlanRoom from the values of the RoomHighlightDomain highlight map. It copies floorMapRoomId into a field called id, copies the name, and builds a HighlightColor from the domain's primary colour and its other colour fields. HighlightColor currently lives in the fpom impl state package. That ties a generic concept to one feature, so I am moving it to com.galvedex.android.showcase.domain. I prefer moving the type over adding a mapper or a second copy, because one shared type keeps the colour fields in a single place.

While I am here, I am renaming FloorPlanRoom.id to floorMapRoomId. That matches the domain field and removes the ambiguity between this id and other room ids. The mapping logic stays the same, so only the import and the named argument change in this file. I still need to update every other user of HighlightColor and FloorPlanRoom.id, such as UI code and tests, so the build passes. A test should check that each highlighted room keeps its floorMapRoomId, its name and its colours.